The plug-in writes the full card contents to its log: magnetic stripe track data, the assembled authentication XML and the proximity card id. Anyone reading the logs can see card numbers. Logs should keep enough to diagnose problems, such as lengths, but never the card data itself.

In CardAuth, sendInfo for proximity cards logs model, manufacturer and the raw id. The magnetic stripe path logs every track through tracksToString, logs each entry of the track data list, and cardXML logs the whole XML. I keep the log lines but report only sizes. The id already has a length beside it, so I simply drop the id. tracksToString now joins track lengths, and the XML and track list lines give character counts. I could remove the logging entirely, but lengths still help when a reader returns truncated or empty tracks.

The end-to-end tests should pin this down. CardReadHarness captures the messages logged under "com.cymelia" through a handler. In this magnetic stripe test, after the expected request arrives, I assert that the captured log has neither "1^A" nor "2=3". Those are distinctive substrings of the two track payloads, so they should not turn up by chance in other log text.